The unfilled-orders list crashes with a NullPointerException when the background refresh runs after the fragment has been detached from its activity. This happens, for example, if the user leaves the screen while a refresh is in progress. The refresh should quietly stop instead of crashing the app.

The background refresh in FragmentUnfilledOrderList calls fragment.getActivity().runOnUiThread three times. The first is for UnfilledRefreshDoneRunnable, before TradeApi.queryUnfilledOrders. The second is for handleResult and the third for UnfilledResetRefreshRunnable, both after it. getActivity() returns null once the fragment is detached, and the query can take a while, so any of these calls can dereference null. I'll read the activity once into a local. If it is already null, I clear fragment.loading so a later refresh isn't blocked, and I return. Otherwise I post all three runnables through that one reference. That keeps the existing ordering comment true and avoids re-querying getActivity() mid-flight.

The fragment can still detach after the query but before the posted lambda runs. So the lambda checks getActivity() again before calling handleResult. The two runnable classes probably need a similar check, but that still needs a look. A test should detach the fragment before the refresh and again during the query, and assert there is no crash and that loading ends false.